The meeting start and end requests in the single-status meeting presenter assign the request through a raw, unchecked cast to PostRequest. That adds compiler warnings and hides the real generic type. The request setup should be type-checked cleanly, and the request bodies and behaviour should stay exactly as they are.

In MeetingSingleStatusPresenter, both the "/im-center/meeting/start" and "/im-center/meeting/end" calls build a request with HttpUtils.post(...), then chain upJson(jsonObject) and tag(TAG). The result is assigned to PostRequest<String> through a raw (PostRequest) cast, which the compiler flags as unchecked. After that, execute is called with a StringCallback. The cast probably exists because the builder's return type was not generic enough at some point. If HttpUtils.post and the chained builder methods already return PostRequest<String>, the cast adds nothing and only hides what the type really is.

I plan to remove the cast in both places and change nothing else: the JSON body, the tag, the showLoadingDialog call and the callbacks all stay the same. I still need to check that the return type of HttpUtils.post and the chained upJson and tag calls really gives PostRequest<String>. If it does not, the assignment will fail to compile. Runtime behaviour does not change, so the main check is a clean compile with no unchecked warnings here, plus a quick manual start and end of a meeting.